When the B16 printer sends a page-progress report whose header sits past the start of the buffer, the task can read beyond the end of the report and crash with an index error instead of parsing progress. Short or offset reports should be handled without crashing. The shared `instance` field should also be reliably visible across threads.

In the page-progress branch, I find the header with indexOf(report, PAGE_PROGRESS_HEAD). I check bytes headIndex2 to headIndex2+2, then read the page number from headIndex2+4 and headIndex2+5. The current guard only checks report.length >= 6. That is enough only when the header starts at index 0. If the header starts later, for example in a report with leading bytes, the read at headIndex2+5 can go past the end and throw ArrayIndexOutOfBoundsException. The fix is to tie the bound to the header position: require headIndex2 + 5 < report.length. That covers exactly the last byte I read. A fixed minimum length can't be right when the offset varies.

Separately, `instance` is a static that is probably set and read from different threads, such as cancelJob callers and the print thread. I'm making it volatile so a write on one thread is seen by the others. A test should feed a report with the header at a nonzero offset and too few trailing bytes, and expect no exception. A second test should use a full report at an offset and check that the page number is computed correctly.